The dialogs that show localised text (the payment recheck prompt and the exit confirmation, plus similar prompts elsewhere in the Android plugin) wrap every lookup from the localised-text table in an explicit cast to CharSequence or String. The casts add noise, make the dialog-building code harder to read, and obscure what type the lookups actually return. I want these call sites tidied so the lookups are passed straight to the dialog builder. Every dialog must look and behave exactly as it does now, with the same titles, messages and button labels, and the order ID still filled into the recheck message.

Today both dialog builders in StaticHelper fetch each string with Settings.Instance.getLocalisedTexts().get(key) and cast the result. The title and button labels are cast to CharSequence. The recheck message is cast to String so that replace can swap "${order_id}" for payInfo.getOrderID(). If the localised-text map is declared with String values, which it probably is, every one of these casts is redundant. Before dropping them I need to confirm the declared return type of getLocalisedTexts. If it turns out to be a raw map or one with Object values, removing the casts will not compile, and the fix would then belong in that declaration instead.

With String values the calls resolve cleanly. setTitle, setMessage, setPositiveButton and setNegativeButton each have an int resource-id overload, but a String argument can only match the CharSequence version, so no overload changes. replace works directly on the returned String. A missing key yields null either way, so casting never protected against that. The replace on a null message would still throw exactly as it does now, so behaviour does not change. I could route lookups through a small typed helper, but that adds surface for no gain once the map type is right. Plain removal keeps the change mechanical.

The same cast pattern appears in MyBilling's incomplete-payment dialog, so I'll clean that up together with these. MyAdSystem also casts context to Activity again even though the local a already holds it, so those calls should use a instead. For verification, the build has to compile without the casts. A quick check should confirm that each dialog still shows the expected localised title, message and buttons, and that the recheck message contains the real order ID rather than the placeholder.